A locale-change test in the preferences tests leaves its loading dialog open when it ends. The background task closes that dialog later, during whatever test runs next, so that test sees a stray dialog and can behave unpredictably. Each test should finish with its own dialog already closed, keeping tests isolated.

Right now the test picks a locale, idles the main looper for 100 ms, and waits only until DbMgr's recommend-tag name list is non-empty. That condition can become true while the task that loaded the list still has its loading dialog showing. The dialog is then dismissed during the next test, where ShadowDialog.getLatestDialog() or other UI checks may pick up a dialog that does not belong to it. I'll take a reference to the latest dialog right after the click and idle. The wait condition will also require that this dialog is no longer showing.

I hold the dialog in a local rather than calling getLatestDialog() inside the lambda, so the check can't move to some later dialog. This assumes the latest dialog at that point is the loading one, which the click probably just opened. AddFeedTest has the same leak and gets the same kind of extra condition. The test should pin down that the locale ID changed, that the summary matches the chosen name, and that no dialog from this test is still showing afterwards.